The ticket screen shows its full web-view error dialog whenever anything on the ticket page fails to load. That includes a poster image or a script that cannot be fetched, even when the ticket page itself loads and displays correctly. Users then see an error over a ticket that works.

Only a failure of the page itself should produce the error. Failures of secondary resources should pass silently. The existing behaviour for a genuinely failed or not-found page must stay as it is, so that a real problem is still reported.

In TicketActivity the WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). After calling super, it unconditionally calls hideProgress() and showErrorDialog with R.string.error_web_view. WebView calls this overload for every resource the page requests, not just the document. So a single missing image on an otherwise good ticket page raises the same dialog as an unreachable ticket URL, and it also hides the progress indicator while the page is still loading.

The request argument already says whether it belongs to the main frame. I plan to wrap both calls in a check on request.isForMainFrame(), so that subresource failures are ignored entirely: no dialog and no progress change. I considered filtering by error code, or by URL shape such as image extensions. Both are guesses about what matters and would miss scripts or stylesheets. Main-frame versus subresource is exactly the distinction the user cares about. I also still need to check whether the deprecated onReceivedError(WebView, int, String, String) overload is overridden anywhere in this client. If it is, it would need the same reasoning, since that one is only called for main-frame errors anyway.

The not-found path must not regress. The existing test drives onPageStarted with a "pagenotfound" URL and expects the error dialog. I keep that check, but move it after the new assertions. I also confirm the earlier dialog first through clickDialog(t, "dialog_error", true). That way the second dialogText lookup reads a freshly shown dialog rather than a leftover one.

For the test, WebResourceRequest is an interface, so I build one with a java.lang.reflect.Proxy. It answers isForMainFrame with the chosen flag and returns a parsed image Uri for any other call, which covers getUrl. WebResourceError I subclass anonymously, returning ERROR_HOST_LOOKUP and a name-not-resolved description. The test fires a non-main-frame error, idles the main looper so any posted dialog would appear, and asserts that no fragment is tagged "dialog_error". Then it fires a main-frame error and expects the error_web_view text. The looper idle matters because without it the null check could pass simply because the dialog had not been committed yet.

While I am in this test class, I also want the seat-selection step to cover the movie info button. Clicking img_movie_info should open a dialog whose txt_dialog_movie text equals getMovie_Description() of the order_status_item extra. I dismiss that dialog afterwards so it does not interfere with the seat click that follows.